The room-callback registration helper for the Zego live room has a name that sounds like a plain setter with a "Dsl" suffix. It hides that the callbacks are tied to a lifecycle owner. Callers such as PPRoomProduct should use a name that says what the helper does, with no change in behaviour.

In its init block, PPRoomProduct calls zegoLiveRoom.setZegoRoomCallbackDsl with a builder that sets listeners such as replaceStreamUpdatedListener. The comment above the init block says these callbacks are tied to mFragment.viewLifecycleOwner, so events stop once that owner is destroyed. The current name says nothing about that binding. It reads like a setter that overwrites a global callback, and the "Dsl" suffix describes the syntax, not the effect. Giving the extension in com.elvedor.android.listener a name that describes the binding makes the lifecycle contract clear at each call site.

This is a pure rename, so the builder body stays as it is. I update the import and the call here, and I rename the extension in the listener package. Other callers of the old name also need a project-wide search and an update. I prefer a clean rename to a deprecated alias, so there are not two names for one thing. A build is the main check. A test should confirm that stream-update events still arrive while the owner is alive and stop after it is destroyed.